Switching a process diagram with "Form Separate Diagram Sub-Process" from the diagram's popup menu should be one undo step of its own. Afterwards the Undo action should read "Undo Form Separate Diagram Sub-Process", so users can take the switch back in one go.

Our CompoundEdit overrides isSignificant to return true only when it holds a cut of rows (rowEdits != null) or when javax's own check finds a significant child edit. The sub-process switch probably records nothing of the kind javax groups. Its compound edit then counts as insignificant, so the undo manager most likely skips it or folds it into a neighbouring edit. The Undo label then names something else, or the step is missing. I could make the switch record some placeholder child edit, but that is a workaround for one command. The real rule is simpler: a compound edit that was not created to be dropped when empty is an undo step in its own right.

So isSignificant also returns true when skipIfEmpty is false. The javadoc should say so too. Edits created with skipIfEmpty set still depend on their contents, so empty ones of that kind keep being dropped. The test opens a new project and a BusinessProcessDiagram. It clicks the menu item, then asserts the exact undo presentation name from ChangeRecorder.current().